Many UI tests end a search the same way: they find the screen's search field, type a query and dispatch an Enter key event, all copied inline. This repetition clutters the tests and makes the user step hard to read. A single shared, readable "search for X" step is wanted across the suites.

Right now each search test, including this one, looks up R.id.et_search on the search activity, calls the shared type helper on it, and then dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent straight to the field. The same steps appear in the mine, video, home, bus, wiki, doctor and loose-ends tests, in the doctor test written with fully qualified KeyEvent names. Each copy that names KeyEvent unqualified needs its own KeyEvent import. The better home is the AppRun helper class, which already holds type. I'll add a search(Activity, String) step there that does the same lookup, typing and Enter press, so the behaviour stays exactly as it is.

Every test that searches through et_search then calls it and drops the imports it no longer needs. It is also a good moment to move the repeated location-permission grant into AppRun. No new assertions are needed. Each test keeps checking what follows the search, such as the results screen class and the request for information/getMyReleaseVideoList here. That confirms Enter still ends the search.